The member-handling methods in MemberRobot use single-letter or cryptic parameter and local names (a, o, u, i). This makes the behaviour hard to follow when reading or changing it. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now memberEquals takes o and looks up u by id. If no match is found it increments allNum. If a match is found it removes that entry. It always returns false, so setMember always appends a non-null member. setMembers takes a and force-unwraps it into members. setAllNum takes i, and setMember takes a. The logic is fine, but the names hide what each value is. That matters most in memberEquals, whose name already misleads, because it has side effects and never reports equality.

I am only renaming parameters and locals: user, existing, list, num. I am not renaming memberEquals itself or changing its always-false contract, even though its name invites that. Doing so would be a behavioural or API change, and callers elsewhere probably depend on these method names. Kotlin callers that use named arguments would break on parameter renames, so I still need to check for those. The existing doc comments describe behaviour, not names, so they stay accurate. Existing tests should keep passing unchanged: a new id raises allNum, a known id replaces its entry without changing allNum, and a null list throws.